The settings screen observes profile changes using the activity as lifecycle owner. Because of that, a new observer piles up each time the fragment's view is recreated, and updates reach a fragment that is detached. Profile observation should live and die with the fragment's view, so stale work stops.

In onCreateView-time setup, AppSettingsFragment registers an observer on navigationViewModel.userProfile with the activity as owner. That owner outlives the fragment's view, so every time the view is rebuilt (for example after navigating away and back) another observer is added and the old ones stay registered. Each one sets a new adapter and jumps to the first tab, and the old ones may touch views that are gone. The isAdded guard only partly hides this. Switching the owner to viewLifecycleOwner ties the observer to the view, so LiveData drops it when the view is destroyed and a fresh one is added with the new view.

I keep the isAdded check, since it is cheap and still guards the callback, and I leave the surrounding activity?.let block as it is for now. I rewrite the comment to match the new owner. A test should recreate the fragment's view several times, then post one profile change. It should check that the adapter is replaced only once and that nothing runs once the view is destroyed.